A few static setters in the Cocos2dx helper class take a boolean parameter named just `b`. Callers and readers cannot tell what true means without opening the delegate. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three static setters forward a single boolean named `b` straight to their backing stores. setShownAssetUpdate passes it to LDGlobals.setShownAssetUpdate. setShowLoginBonus passes it to KRSharedPref.setLoginBonus28days. setShowCharacterSelectCampaign passes it to KRSharedPref.setUnitSelectCampaign. A one-letter name says nothing about meaning. In setShowLoginBonus it is worse, because the method name and the pref name differ, so `b` does not help link "show login bonus" to "login bonus 28 days". I am renaming the parameter to `shown` for the asset-update setter, whose method name already uses the past participle. The two "setShow…" setters get `show`, so each name follows its method.

This is a rename only. Java parameter names are not part of the method signature, so callers, including any native code that reaches these static methods by name and signature, should be unaffected. That still needs a quick check, but JNI signatures carry types, not parameter names. I am keeping the odd space before the parentheses in setShowLoginBonus and leaving the delegates alone. No test is needed beyond confirming the build compiles.